The contact name lookup for outgoing calls can crash when it runs after the call-out fragment has detached from its activity. Reading the corporate-contact setting through the fragment's resources then fails. The lookup should work whatever the fragment's lifecycle state, so calls placed or ended quickly do not take the app down.

ContactNameLoader is a Runnable that holds a reference to CallOutFragment. When the fragment's displayName is empty, it checks R.bool.hasCorporateContact through fragment.getResources() and then searches CorporateContactDao by phoneNumber. The loader probably runs on a background thread or is posted for later. By that point the fragment may have been detached. A Fragment's getResources() needs a host, so it throws IllegalStateException when the fragment is not attached, and the whole runnable dies.

The flag is an app-wide boolean resource and does not depend on the activity. So I'll read it from the application context through AppUtil.getAppContext(), which is a new import. I won't add an isAdded() guard, because that would skip the lookup, and the name could still be useful once the fragment comes back. The loader still writes to fragment.displayName and reads fragment.phoneNumber, which are plain fields and do not need attachment. Any later use of the fragment's context in the rest of run() still needs a look. A test should run the loader against a detached fragment and confirm that no exception occurs and displayName is filled from a matching corporate contact.